The delayed third-party-cookie setting task still reads from the old settings store through `AppSettings.settings`. The rest of the browser is moving to the single process-wide settings object. This task should read the accept-cookies value from that same object, so that cookie updates agree with the other listeners.

Right now `DelayedSettingRunnable.run` gets a `SettingsStore` from `AppSettings.settings`. It reads `privacyAcceptCookies` at run time and passes that, together with the queued block value, to `TabManager.updateThirdPartyCookies`. `AppSettings` is becoming a holder with one static `instance` of type `AppSettings2`, built when the class is first used. `CookieAcceptChangeListener` and the gesture classes are switching to it, so this runnable has to switch as well. Otherwise it would refer to a field and type that no longer match. The fix is to swap the import and the local's type and read `AppSettings.instance`. I keep the call and the run-time read of accept-cookies exactly as they are.

I still need to confirm that `AppSettings2` exposes `privacyAcceptCookies` under that name with a `get()` that returns a boolean. The gesture code shows that some fields were renamed, for example `gestureUpRightOrLeft`. Another point is that first use of `AppSettings` needs `AppInfo.appContext` to be set. A task queued early could trigger that, so this is worth a check. A test should queue the runnable, change accept-cookies in between, and assert that the value current at run time is what gets passed.